When a user picks an image for the photo album, the app decodes the whole file into a bitmap before checking its size. Images over the 8 MB limit are still fully decoded and then rejected. The app should reject oversized picks before doing that expensive work.

In the activity's image-pick handling, the code opens an InputStream from chosenImageUri and immediately calls BitmapFactory.decodeStream on it. Only after that does it read the size through HelperClasses.GeneralFunctions.GetImageSize, reject the pick if it is too large, and show "Image size should be less than 8 MB". A file we are about to throw away therefore gets decoded into memory anyway, and a very large one could exhaust memory before the check ever runs. The size lookup goes through the provider and does not need the bitmap, so the fix is to move the decode below the rejection branch. I considered decoding bounds-only to check dimensions instead, but the limit is on file size, which GetImageSize already gives us.

Edge cases stay as they are. An image whose size cannot be read counts as 0 and still passes, and the rejection path returns early exactly as before. The same ordering bug is probably in the other pick handlers (networkphotosharingActivity, photosharing, uploadphoto), so I am fixing them together. A test should confirm that an oversized pick shows the toast and sets no ImageView. It should also confirm that an acceptable pick still ends up in the view selected by photoUploadIndex.